The security tests pass channel types to `server.security.channelSetting` as bare numbers (1 and 2). That makes it hard to see which assertion covers a group channel and which covers a personal chat. The tests should state the type by name so their intent is clear and they follow the SDK's own type definitions.

Right now the chat-password assertions in SecurityTest call `channelSetting("u1", 2, "g1")`, `channelSetting("u1", 1, "u2")` and `channelSetting("u1", 1, "g1")`. A reader has to know that 2 means group and 1 means personal. The third check depends on that: it asserts that asking for "g1" with the personal type finds no `chat_pwd_on` key, so the distinction between the two types is the whole point of that line. Using `WKChannelType.GROUP` and `WKChannelType.PERSONAL` makes that readable, and the same cleanup is happening across the other app tests (Flagship, Favorite, Moments, Label).

The values themselves don't change, so each assertion should pin exactly what it did before. I need to check that `channelSetting` accepts the constant's type, since it currently takes an int literal, and that `WKChannelType` is imported in this file. If those hold, nothing else in the test changes.